The QR scan screen sometimes shows no camera preview. This happens when the preview surface already exists by the time the camera source is set up. The camera is also never fully released when the screen is destroyed. Scanning should start reliably, and the camera should be freed when the user leaves.

Right now the activity builds cameraSource, then registers itself as a SurfaceHolder callback on binding.cameraSurface. That way surfaceCreated starts the camera only after cameraSource is assigned. The weakness is that addCallback does not replay events that have already happened. If the holder's surface is already valid when we register, surfaceCreated never fires and the preview stays blank. On teardown, surfaceDestroyed only calls stop(), so the CameraSource is never released and it keeps the detector and camera resources.

I won't move the registration earlier, because surfaceCreated would then run before cameraSource exists. Instead, right after addCallback I check holder.surface.isValid and call surfaceCreated directly when it is. The later callback can't double-start the camera, because a valid surface means the created event has already passed. I'm also adding onDestroy, which releases cameraSource and nulls it before calling super. A test should cover both paths: a surface that is valid before registration, and one that becomes valid later. It should also confirm that release happens on destroy.